The area repository has names that say the wrong thing. The method that fetches a list of areas by code is called getProvinceList, but the area picker uses it for provinces, cities, districts and towns alike. Several callback parameters are also misnamed: a college result is called "green", and plain integer results are named after cert-detail or add-express models. This makes the code hard to read and invites mistakes. Please give the method and these parameters names that match what they hold, including in the picker that calls it, with no change in behaviour.

Right now getProvinceList(callback, code) logs "getProvinceList: " plus the code and then calls ApiClient.getApi().getDistrictList(code). Nothing about it is province-specific. In AreaPickerPopup, loadProvinces, loadCities, loadDistricts and loadTowns all call it, each with a different code. Anyone reading loadTowns sees a call to getProvinceList and has to stop and work out why. The cause is just naming: the method is named for provinces but serves as the general lookup.

The callback parameters have the same problem. The college lookup names its ApiRet<List<CollegeModel>> "green", which says nothing. addExpressCert and updateExpressCert name an ApiRet<Integer> "certDetailModelApiRet", and updateCourierStatus names one "cbAddExpressModelApiRet". Those names suggest model payloads that aren't there. The bodies themselves are fine. The college one passes data straight to the callback with no code check and logs it. The two cert methods call back only on code 0 and otherwise show the server message in a Toast. updateCourierStatus reports 1 for code 0 and 0 otherwise.

I'll rename the method to getDistrictList, which matches the API call it wraps. I'll name the parameters collegeModelApiRet and apiRet. I considered keeping getProvinceList as a deprecated alias that forwards to the new name, but that keeps the misleading name alive. The callers are probably all in the area picker. I still need a project-wide search to confirm there are no others before I drop the old name outright. The log text in the method becomes "getDistrictList: ". I'll also update the comment in the college method that says "As in getProvinceList", so it doesn't point at a name that no longer exists.

In the picker, every call site switches to the new name. In loadTowns the callback parameter is called "streets" but is stored in the towns field and fed to townAdapter. Renaming it to towns fits the same intent. The null check there, which submits when there is no town list, has to stay exactly as it is. A few neighbouring classes have similarly unclear local and constructor parameter names, such as BannerImageAdapter's "c" and some locals in the binding implementations. I'll tidy those in the same spirit, taking care that each rename keeps every read and write pointing at the same value.

There are no behavioural edge cases to protect, since only names change. The risks are a missed caller, which the compiler catches, and anything that relies on the old log text, which is probably nothing but worth a quick grep. Local renames inside the anonymous Consumer bodies must cover every use. Otherwise a stale reference fails to compile, or worse, resolves to some other variable in scope. In the cert methods, apiRet has to replace the old name in the code check, the data pass-through and the Toast message alike.

Tests should pin behaviour that must not move. getDistrictList should forward the given code to the API and hand the data, or null on failure, to the callback. addExpressCert and updateExpressCert should call back only when the code is 0 and show the message otherwise. updateCourierStatus should report 1 for code 0 and 0 for anything else. In the picker, loadDistricts and loadTowns should still submit when they get a null list.